The generated readFrom methods on our JCE structs are full of explicit casts on every nested struct and struct-array read, such as the IndexField and U2DMagicStickLineChunk[] fields in IndexDrawlineItem. The casts are noise, easy to get wrong when fields change, and hide type mismatches until runtime. The reads should be typed by the cache prototype they are given, with no manual casts.

Today IndexDrawlineItem.readFrom calls decoder.readStruct and decoder.readArray and casts each result to the field's type: IndexField for condition, start, end and value, and U2DMagicStickLineChunk[] for vU2dMagicChunks. The cast only restates what the cache_ argument already says. If someone swaps a cache object or a field type, it still compiles and fails with a ClassCastException when it runs. I am dropping these casts so the result type comes from the prototype argument. That needs readStruct and readArray on JceDecoder to return the prototype's type, which I still need to confirm. The same cleanup applies to IndexConfigInfo, IndexDescInfo, IndexTemplateReq and the Get*Rsp responses, so every struct and array read follows one pattern.

I am leaving the readMap cast on variableList alone. Map reads are a separate shape and are not part of this cleanup. Primitive and string reads already return concrete types. Nothing changes at runtime: tags, the required=false flags, and endRead stay the same, so a missing optional tag still yields null. A round-trip test through writeTo and readFrom should check that condition, start, end, value and vU2dMagicChunks come back equal, and that they are null when absent.